Computing the difference between two device statistics samples can crash when the newer sample reports fewer interrupt counters than the older one. The delta also leaves out the process count, unlike the other counters such as boot time and running processes. Delta computation should tolerate mismatched interrupt arrays and include the process count.

The delta method builds a new interrupts array sized to this sample's interrupts.length. It then loops over that same length while reading since.interrupts[i]. If the since sample has a shorter array, the read goes past its end and throws an out-of-bounds exception. Interrupt lines can differ between samples, so this is a realistic case. I'll bound the loop by the smaller of the two lengths. Entries past that bound keep their default of zero, and the result array keeps this sample's length, so callers see a consistent size. Clamping negative differences to zero stays as is.

Separately, the method fills in bootTime and runningProcesses with the same subtract-and-clamp pattern but never sets processes. That field probably stays at its default of zero in every delta. I'll add it the same way, clamping negatives to zero. Tests should cover a shorter since.interrupts array without an exception and a correct processes delta.